When a user opens a stream only to watch the game already running on the host, the client still goes through the normal start path. If that game isn't running, the host can end up launching it. A watch should only ever join a running game and fail clearly otherwise. Separately, the settings snapshot reports the preferred frame rate rather than the rate actually in use, which misleads anyone reading it.

Game builds the NvConnection from the host address, ports, unique id, config, crypto provider and server cert. Nothing about a watch request reaches it. NvConnection.startApp therefore resumes the app when this client owns the running session and otherwise launches it, so a watch of a game that isn't running would start one. NvConnection now has a watchOnly field, and startApp refuses with a 400 when a watch targets an app that isn't the one running. I set that field right at construction with an apply block from the activity's watchOnlyRequested, before ControllerHandler or anything else can trigger a start. Passing it as a constructor parameter would also work, but a mutable field keeps the constructor signature stable for the other callers. The thing to check is that watchOnlyRequested is resolved from the intent before this point.

In the snapshot, fps came from prefConfig.fps even though width, height, bitrate and HDR come from the live stream config. I switch it to the rounded config refreshRate, falling back to displayFps when there is no connection config yet. Tests should pin down three things: a watch of a non-running app throws instead of launching, a watch of the running app proceeds, and the snapshot reports the negotiated rate.